Several activities, this one among them, reference layouts, strings, colors, styles and drawables by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to maintainers. They should use symbolic resource references instead, with unchanged behavior.

Right now BackgroundSelectActivity calls setView(2130903075, this) in onCreate, takes the title text from getString(2131427642) in initTitle, and builds the camera-failure ToastHelper with appContext.getString(2131427364). Those integers only hold while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or show the wrong text without any compile error. The fix is to name the generated constants: R.layout.activity_backgroundselect, R.string.chatBackground and R.string.msg_camera_framework_bug. The file already uses R.id.ssv_album, so R is in scope.

I'm not adding wrappers or a lookup table. The plain R fields are what the rest of the code already uses, and the compiler checks them. The same substitution goes into MessageListActivity, BackgroundPreviewActivity, MyAttentionActivity, BlackListActivity, MemberSelectorActivity and probably other files. I need to confirm that each number maps to the resource I name, for example that 2131427642 really is chatBackground in the current R. A quick check that the screen title and the camera-error toast still show the same text would catch a wrong mapping.